The formatting and conversion helpers used across the trading screens have been consolidated into fewer utility classes, and the list adapter base classes now live in the shared framework UI package. The batch close position screen still depends on the old helper classes and the old adapter location, so it no longer fits the project. It should use the consolidated helpers and the framework adapter classes. Open price, close price, volume in lots with two decimals, and per-row and total profit with the currency code must display exactly as they do today.

Right now the batch close screen builds each row through an ItemAdapter and ItemViewHolder imported from a bare `adapter` package. It formats numbers with three different helpers. NumberFormatter.format takes the open price as a string plus the record's digits. ValueFormatter.format takes the close price as a double plus digits. TimeUtils.convertVolume turns raw volume into a value that is then shown with 2 decimals. ValueFormatter.formatAmount formats both the per-row profit and the summed profit, each prefixed with TCLoginHelper.getCurrencyCode(). Putting a volume conversion in a class named TimeUtils is confusing, and those helpers are being folded into NumberFormatUtils and CurrencySymbolUtils, probably with the old classes going away.

I want to repoint the call sites directly, not leave thin forwarding classes under the old names. The sibling screens (trade history, the trade record adapter, the combined trade list) are moving to the same classes, so they all converge on one API. Concretely, both price formats go through NumberFormatUtils.format. The volume conversion becomes CurrencySymbolUtils.toLots. Profit goes through NumberFormatUtils.formatAmount. The adapter imports move to watt.framework.ui.adapter. Collapsing two old imports onto one class leaves a repeated NumberFormatUtils import. Java accepts that, but it is worth tidying.

The main risk is overload resolution. NumberFormatUtils.format has to accept both the (String, int) form used for open price and the (double, int) form used for close price, and each must round like the old helper did. I still need to confirm toLots produces the same value as convertVolume. The colour rules stay as they are. A row uses the raise colour only when profit is strictly above zero. The total uses the raise colour when profitSum is zero or more. I also need to check that the framework ItemAdapter/ItemViewHolder keep the setText and getView signatures this screen calls.

A test should pin down the rendered strings for a sample record with a given number of digits: open and close price, volume at two decimals after lot conversion, and the currency-prefixed profit. It should also cover the colour at exactly zero for both a row and the total, so any drift from the migration shows up.